When a plan screen posts an updated customer on the event bus, the customer detail screen relaunches itself. It then lands on top of the plan screens that posted the update, which breaks navigation. The detail screen should just reload its customer data where it is.

Right now the RxBus subscriber in the detail activity reacts to any MACustomer by calling refresh() and then refreshCustomerData(). The old comment says refresh relaunches the screen. That relaunch is the problem: the MACustomer events come from the plan screens, so the new instance of this activity is pushed above them. The user sees the detail screen where they expected the plan flow. refreshCustomerData() on its own already reloads the data in place, so the relaunch adds nothing the user needs.

I'll drop the refresh() call and keep only refreshCustomerData(). I'll also update the comment to explain why relaunching is avoided. The subscription stays in mCompositeSubscription, so it still ends with the activity. I should still check whether refresh() does anything besides relaunching, such as resetting view state that refreshCustomerData() skips. A test should post an MACustomer while a plan screen is on top and check two things: that screen stays in front, and the detail screen shows the reloaded data once the user returns.